The map controller always reports that input is enabled, so there is no way to lock the map against touch, for example while an overlay or guided flow should keep the view still. Callers need to be able to switch touch input off and back on, with the map accepting input by default. Callers also need a way to ask which zoom step is nearest to an arbitrary zoom value, so a free pinch can settle on a sensible level. The controller also has to keep compiling against the renamed map-source and tracker APIs it uses.

Right now `isInputEnabled()` is hard-wired to return true, so whatever checks it can never block gestures. I want a private boolean on the controller, initialised to true so existing behaviour is unchanged until someone asks otherwise, plus a setter that flips it. I keep `isInputEnabled()` as the only reader so callers that already consult it pick up the new state automatically. I could derive the state from `paused` or `drawSuspended`, but those flags control loading and drawing, not touch, and tying them together would freeze rendering when only gestures should stop.

For zoom, the controller already has snap-down and snap-up helpers that walk `zoomLevels` scaled by a baseline and fall back to `zoomLimit`. The nearest step should be judged as a ratio, not an absolute difference, because zoom is multiplicative: I compare currentZoom/down against up/currentZoom and pick the smaller. Ties go to the lower step because the comparison is less-than-or-equal. The doc example assumes steps of 2 and 4 at baseline 1, where 2.5 gives a ratio of 1.25 against 1.6 and settles on 2, and 3.5 gives 1.75 against about 1.14 and settles on 4. Edge cases still need a look: when the zoom sits exactly on a step, both helpers probably return that step; if the snap-down helper could ever return zero, the division would break; and beyond the last level the up value is probably `zoomLimit`.

Other parts of the project have changed names the controller depends on. The map source's type check is now `isOfType`, the offset reset is `resetOffset`, and the tracker hands out its layers through `copyServices()`; I update those calls and should confirm `copyServices` still returns a `SparseArray` with the same contents that `attachOverlays` iterates. The `MotionTracker` class is no longer imported, so `isMotionTracker()` can't do an instanceof check; I make it report whether any tracking controller is set. That widens its meaning, so its call sites need a look to make sure they really want "a controller exists".

Tests should pin down that input is enabled by default, turns off and on through the setter, and that the nearest-scale lookup returns the lower step below the geometric midpoint, the upper step above it, and the lower step on an exact tie, plus the behaviour exactly on a step.